In SavedSearchBean, the code that reads each shapedType element's attributes (name, resource, relatedShape, default) casts the same node to Node over and over. The casts make these lines long, hard to scan, and likely to draw redundant-cast warnings. Please remove the unneeded casts so the attribute-reading code is easier to read. How saved-search types, related shapes and defaults load must not change.

Right now each attribute lookup on a shapedType element is written as ((Node)astnode).getAttributes().getNamedItem(...), for name, resource, relatedShape and default. The values then go to shapedName, resource, sharedSavedSearchesTypes and defaultSavedSearches. The cast appears six times in a few lines and adds nothing if astnode is already statically a Node. That is probably the case, for example if it comes from NodeList.item(), but I need to confirm the declaration first. If it is typed more loosely, dropping the casts will not compile.

I could go further and pull getAttributes() into a local NamedNodeMap so it isn't called repeatedly. That would widen a purely cosmetic cleanup, though, so I'll keep to removing the casts and leave the call structure alone. The null checks on relatedShape and default stay exactly as they are. The required name and resource lookups behave as before; this cleanup does not touch how missing attributes are handled. Nothing else in the file should need to change. A test should load an XML definition with relatedShape and default attributes and check that sharedSavedSearchesTypes maps the related shape to the shaped name and that defaultSavedSearches holds the default. The main proof is that it compiles and existing loading behaves the same.